Several local variables and parameters across the database code have vague or misspelled names: tmp, toRetrurn, denepdenciesMap, queryAllInBAckground, and toInsert used for updates and deletes. These names mislead readers. I want them renamed to say what they hold, with no change in behaviour.

In SmartDatabaseBuilder, the method that gathers update SQL creates one instance of the updater class with LibUtils.createInstanceOf and stores it in a local called tmp. Every selected SortMethod then calls fetchSQLCommand on that instance. The name tmp hides that this is the shared updater object, even though the comment above it already explains the sharing. Calling it updaterInstance makes the code say the same thing as the comment.

This is a pure rename. The same object is made once, the methods are still sorted with comparator or comparatorReverse depending on update, and the SQL order does not change. The local is used in only two places, so nothing else in the file needs touching. The other renames in Table, Query and SmartDatabase are of the same kind. Among those, only queryAllInBAckground is protected, so any subclass that calls or overrides it probably still needs a check. No new test is needed. The existing upgrade and downgrade tests should still pass.